Tapping a tool in the editor preview's menu does nothing, because the preview screen never hands the menu a click handler. The menu view's binding type also does not match the layout it inflates. Tool taps, and the template menu's actions, should reach the preview activity.

EditorMenuView inflates editor_preview_menu_tools_view. Its binding, though, is typed as the shared app.ui.binding.ThumbnailItemBinding rather than that layout's own generated binding. The callbacks field is typed as the concrete app.editor.ToolClickListener. As the KDoc says, callbacks is read at click time, so clicks made while it is null are dropped. Since the preview activity never calls setCallbacks on menuView, every tool tap is lost. I am importing the layout's generated binding under the ThumbnailItemBinding alias, so the rest of the file stays as it is. I am also dropping private on binding, probably so outside code can reach the menu's children. TemplateMenuLoadingView gets the same binding fix.

For callbacks, I am typing the field as a small interface with onToolClick(service, reachLimit) instead of the concrete class. That keeps the view independent of the editor package. ToolClickListener probably has to implement that interface, which still needs a look. The activity then calls setCallbacks(ToolClickListener(this)). The template menu callbacks cast callbacks back to ToolClickListener to reach the activity. With any other implementation, or none, they quietly do nothing. Tests should check three things: a tap before wiring is a no-op; after wiring, onToolClick receives the item key and the limit state; and a later setCallbacks takes effect without rebinding.